After the app starts, the DeviceSelection screen never lists any devices. Both the input list and the output list stay empty, so a user cannot pick a microphone or speaker, even though the computer has them. Once the app is running, the selection screen should list this computer's real audio input and output devices, so choosing a device works from a normal launch.

Today `AppComponent` builds a `SelectionPlugin` from only the selection store and the settings data store. Its `start` does nothing, so nothing ever asks for the devices behind each header. That is probably why the DeviceSelection lists stay empty after startup. I want one cached `ActualAudioRouter`, built from the host that `DeviceCache` gives and the selection helper that is already cached under "j7". It goes behind a new singleton key, "ar1", so the plugin and any later caller share the same router and do not each make their own. The plugin takes that router. On start it launches a coroutine that, for each entry in `Headers`, waits for the first value of `router.route(header)`. This ties device listing to the app's lifecycle scope and does not leave it to the screen. I still need to check that the screen's `available` map draws from the same router state.

A test should start an `AppComponent` and create the "DeviceSelection" screen. It should wait until every header's list is non-empty, then assert that the single names are "Virtual Input" and "Virtual Output". It should cancel the app scope at the end so later tests don't meet this app.